In OutLineFragmentModel, the onGetLivePlayUrlData method takes a parameter named live_id, in snake_case. The other parameters use Java camelCase, so this one is inconsistent and reads like a wire field name. Rename it to follow Java conventions and keep the comment in step. Nothing the method does should change.

The method onGetLivePlayUrlData takes live_id and uses it in two places. It sends it as the "live_id" query parameter, next to "classroom_id" from classroomId, and it stamps it onto the parsed LiveUrlBean data through setLive_id. The parameter's name mirrors the API field. Its neighbours classroomId and liveStatus are camelCase, so this one stands out as the only snake_case local. I am renaming it to liveId.

The string keys "live_id" and "classroom_id" must stay as they are, because they are what the server expects. The setter setLive_id also stays; renaming the bean's accessors would be a separate change reaching other files. The comment that names the caller-supplied values needs updating to say liveId. The interface IOutLineFragmentModel probably declares the same method. Parameter names in an interface don't have to match an implementation, so nothing there needs to change, though it may be worth a look for consistency. Behaviour does not change, so there is nothing new for a test to pin down.